The argument unpacking in EventSenderProxy's send branch uses generic local names like par1 through par6. This makes it hard to tell which slot of the incoming SparseArray holds which argument. Readers have to cross-check against delegate.send's signature. The same holds in the sibling proxies. The slots should read by meaning, with no change in behaviour.

Right now, when slot 0 of the SparseArray is 1, the proxy pulls slots 1 through 6 into par1..par6. It rewraps par4 as a ClientInfoProxy and par6 as an EventInfoProxy when they are non-null, then casts everything and calls delegate.send. The logic is fine. The only problem is the names: nothing at the call site says slot 3 is a long timestamp or slot 5 is a JSONObject. That matters because ReporterProxy puts EventInfo and ClientInfo in the opposite order.

I'll rename the locals to category, critical, timestampSeconds, clientInfo, payload and eventInfo, matching the parameters of send. I'll keep the reuse-and-reassign pattern instead of adding separate wrapped variables, so the shape stays like the other proxies. I'm doing the same renaming in ReporterProxy, SessionProxy and JsonHandlerProxy. In SessionProxy's case 16 the names are prefixed with dispatch so they don't clash with case 1's locals in the shared switch scope. Casts, slot indices and null handling stay the same. Existing tests that check each slot reaches the right delegate parameter, and that null nested objects are passed through as null, should pass unchanged.